Several classes decode their literal strings through a helper they import from different packages: some from app.task.common.util, others from app.mediation.core.util. RewardState is one of them. All of this code should use the single shared string decoder in ads.mediation.core.util, so there is one consistent dependency instead of duplicated utilities.

RewardState now imports StringDecoder from app.task.common.util. It calls StringDecoder.decode("") in two places: for the message of the null check in setPanelValue, and to initialise the static panelValue field. Other classes such as TaskRecord, AccountBinder, PhraseAdapter and RewardMapper use the same kind of helper, but it comes from more than one package. I want all of them on the shared Strings class in ads.mediation.core.util. That means changing the import here and switching both call sites to Strings.decode with the same empty-string argument, so the behaviour should not change.

I keep the change mechanical and do not inline the literals. Every other file goes through the same decode call, and staying consistent matters more than saving one call. RewardState is touched alongside its siblings in the same effort. Once every caller is moved, the old StringDecoder classes probably need a look to see whether anything still references them. A test should check that panelValue starts with whatever Strings.decode("") returns, and that setPanelValue still rejects null.